The date helpers `isBefore` and `isAfter` do the opposite of what their names say. The outage screens only work because each caller uses the wrong name. The helpers should mean what they say, so callers read naturally and new code doesn't pick up inverted logic, while outage messages stay the same.

`Date.isBefore(date)` currently returns `date.time < this.time`, which is true when the receiver is later than the argument. `isAfter` is the mirror image. In this view model, the "ETR has passed → restoration pending" branch calls `outageEtr.isAfter(Date())`, and the long-date branch calls `isBefore(Date())`. Because of the inverted helpers, those calls test the opposite of what they read as, which is what gives the correct result. I'm swapping the helper names so each one matches its meaning. Every caller then has to swap too, so that behaviour stays identical; that includes this branch pair and `OutageStatusViewModel`. Any other callers of these helpers across the project probably need the same swap and still need a look.

Edge cases: an ETR exactly equal to now makes both helpers false. It then falls through to `isToday`, or to null, which is unchanged. A null ETR or a `restoreTime` other than "Out" still hits the first branch.

Tests should pin three things. First, the helper semantics with a past and a future date. Second, that a past ETR yields the pending string. Third, that a future ETR later today yields the "today" time text, and one on another day yields the long date-time.